Token (non-PKCS7) visible signatures produce broken appearance streams in some setups. The box's layer command always draws /n0 through /n4, even when the background or Acrobat 6 layer-mode XObjects were never created, so the stream names objects missing from its resources. On a machine with a comma-decimal default locale such as German, numbers in the content such as image matrices come out as "10,00", which is not valid PDF syntax. The appearance should draw only the layers it has and write numbers with a decimal point whatever the JVM locale, so viewers render the box correctly.

In the non-PKCS7 branch of PDFCustomTemplateCreator, xobjCommand is one fixed string. It wraps each of /n0, /n1, /n2, /n3 and /n4 in its own "q … cm /nX Do Q", so layer transforms don't leak. The XObjects behind those names are created conditionally further down: n2 goes with the background flag, and n3 and n4 only in Acrobat 6 layer mode. So when a signer has layer mode off, or no background image, the holder stream calls Do on names its resources lack. The other branch already draws only what it creates, and this one should do the same.

I want to keep the fixed matrices and the per-layer q/Q wrapping. I'll build the command from pieces instead: n0 and n1 always, the n2 segment only when designer.isVisibleBGImage(), and the n3 and n4 segments only when designer.isAcrobat6_layer_mode(). I could also add dummy empty XObjects for the missing names, but that adds objects for no purpose and hides the mismatch. Making the command follow the same conditions as the creation code keeps the two in step. I'll update the comment above it to say this.

The second defect is locale. The img1 and img2 matrices are built with String.format("%.2f …") using the default locale, so under Locale.GERMANY they become "100,00 0 0 50,00 …". A PDF reader then parses the comma as a separate token and draws nothing or garbage. The fix is Locale.ROOT on every such format call in this class. The font-size operator, which should read "/F1 10.00 Tf", is probably built the same way, and I need to check every format call in the file, not just the image ones.

For the test, I'll sign through PdfSignerImpl with the token fixture, with Acrobat 6 layer mode turned off and a background image set. The default locale is switched to GERMANY and restored in a finally block so other tests aren't affected. The Pkcs7SigningTest helper that writes a solid-colour PNG moves into Fixture as image(dir, name, color) so both tests can share it.

The check walks the appearance recursively. It reads the normal appearance stream of the first widget and finds every "/Name Do" in the content. It asserts that each name resolves in that form's resources, and it descends into form XObjects, appending their content. That catches the dangling /n3 and /n4 references at whatever depth they appear. On the gathered text I assert three things: "/img1 Do" and "/F1 10.00 Tf" are present, which shows the background and text layers were really drawn, and nothing matches a digit-comma-digit pattern, which catches any remaining locale-formatted number.

One edge case is the regex "/(\S+) Do". It relies on the content using a single space before Do, which the strings built here do. Another is that the recursion only follows form XObjects. Image XObjects have no content to inspect, but their names are still checked for presence. I'll also leave the existing box-pixel test in place so the visible rendering stays covered.